The search result activity binding registers its views in sViewsWithIds under hard-coded numeric resource IDs. Once resources are regenerated or reordered, those numbers stop matching the layout, and the binding finds the wrong views or none. The binding should follow the layout's real IDs.

In ActivitySearchResultBinding, the static block fills sViewsWithIds with three raw integers, 2131493015, 2131493018 and 2131493039, mapped to slots 3, 4 and 5. These are baked-in values of generated resource IDs. Nothing connects them to the layout, so any change to the resource table breaks them silently. The symbolic names are app_bar, txt_filter and activity_search_native. The same two numbers, 2131493015 and 2131493018, also appear as app_bar and txt_filter in the other bindings I am updating. So I will refer to R.id directly and add an import of my.lorlelin.app.R. The slot numbers do not change.

I would rather not keep the literals next to a comment. The compiler only checks the reference if the code names the field. SearchBarLayoutBinding, FragmentSearchResultBinding, ActivitySearchFilterNewBinding, SearchCategoryFilterItemBinding and ActivityWorkThroughBinding need the same treatment. So do the string IDs in ActivitySearchFilterNewBinding's reset dialog. A test should inflate the search result layout and check that slots 3, 4 and 5 resolve to the app bar, the filter text and the native search view, not null.